The V5 binding transformation for multi-part identifiers compares node types against bare integers: 201030 for multi-part identifiers and 201028 for member-unique-name parents. Nobody can tell what these numbers mean, and they break silently if the type codes ever change. The check should refer to the named V5 expression node types, so the code reads clearly and stays correct alongside the other V5 transformations.

BindV5ItemReferences registers for nodes of type 201030 in mTypes. In its query condition it skips identifiers whose parent has type 201028, so the sub-parts of a MUN are not bound more than once. Both values are literals. A comment elsewhere in HierarchyWrapper says what they are: 201028 is the member unique name node and 201030 the plain parse tree node. V5ExpNodeTypeEnum in the v5Exp package already exists, and sibling transformations such as BindV5MultiPartIdentifierToModel and BindV5DataItemReferences are switching to its named constants. I'll do the same here with V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_MEMBER_UNIQUE_NAME.

I am keeping the logic exactly as it is. This is purely about readability and tracking the enum, so there is no reason to add a local constant or a helper. That would just spread a second source of truth. The only import needed is V5ExpNodeTypeEnum. Behaviour should be identical as long as the enum values equal the old literals. I should still confirm that, and a test can pin it down: an identifier directly under a MUN node is skipped, and a standalone identifier is picked up for binding.